In the bargain list, an item that has no sell side or no buy side can still show the seller or buyer block from an earlier item, because list rows are reused. A missing side should show no block at all, so stale prices and names never appear.

Right now the sell block is filled only inside `if (sell != null)`, and the comment there says its views are left alone otherwise. The buy block is handled the same way. Since this adapter binds into reused row views, `llySellInfo` or `llyBuyInfo` keeps whatever visibility and content the last bind gave it. The later section that adds `llySellInfo` to `llyGoodsInfo` and sets both visibilities runs only inside that same `if (sell != null)` branch. So a row where a side is null can inherit a visible block from another item.

The smallest fix is to hide each block explicitly after the existing branches: `llySellInfo` goes GONE when `sell` is null, and `llyBuyInfo` goes GONE when `buy` is null. I put these checks after the existing code so they win over any earlier visibility call, and I leave the existing population logic as it is. Note that `buy` can be reassigned from `sellT` earlier, so the check must use the final value. I also update the comment. A test should bind a full item and then an item with a null side to the same holder, and check that the missing block is GONE.